The robolectric tests have no good way to drive the destination editor and detail screens the way a user does. There is nothing to press a visible button by its label, tap or long-press a named item in a list or grid, reach a fragment's view by its tag, or set and read field text. A test that fails before starting the activity may also leave the embedded server running. Editor tests need these steps to be short and shared.

The shared test base today stops only the started activity in tearDown, and only when main is set. If a test fails before start() completes, nothing stops the server. I'll add an else branch that calls Start.stopServer() so the next test starts clean. I still need to check that stopServer is safe to call when nothing was started.

SearchNavigationTest has its own private tap(GridView, name) that finds the index by name and calls performItemClick. The editor test needs the same step and also a long press, so I'll move tap into the base class, widen it to any AdapterView, and delete the private copy. tap will also idle the main looper afterwards, which the copy doesn't do, so follow-up work posted to the main thread runs before the asserts. longPress can't rely on a real touch, so it calls the list's OnItemLongClickListener directly. For click(text), I walk the decor view depth-first from the last child down, so views drawn on top are tried first. The walk skips views that aren't shown and matches a TextView whose text equals the label. If nothing matches it fails loudly instead of returning null. screen(tag), setText and text are thin helpers over findFragmentByTag and findViewById.

The new EditorTest should exercise all of these. It should long-press "Main Square" to open the detail, tap a neighbour in the grid and check the geo intent that starts, and press the "Private" label. Each step must idle the looper so the next assertion sees a settled screen.